Across the activities, locals still use a leading-underscore naming style, such as the row's code value in the violation-code list loader. These names read like fields or placeholders and make the parsing loops harder to follow. I want them renamed to plain descriptive camelCase, with no change in behaviour.

In the loop that builds the list rows, each JSON object's first column is read into a local called _dm. That value is then put into the row map under DATA_COLUM_NAME[0], next to mc and id and the "(i + 1)." row number. The underscore does not match the other locals in the loop, and it does not say that this is the current row's code. Calling it rowDm fits the row map it feeds. It also matches the rowOrgId and rowOrgQc naming I am using elsewhere for values taken from a single row.

This is a rename only. The optString call, the key and the map entry stay the same, so the adapter still gets the same keys and values. No other code reads this local. A check only needs to confirm that the list still shows the same codes, names and numbering as before. Most of the matching underscore locals in the other activities get the same treatment, but _orgAddr in BangongdidianMxActivity keeps its name.